The quick-app card provider currently does nothing at startup: its init is empty. Quick-app cards that the cloud configuration already defines are therefore not published until the device scanner reports something. The provider should start from the cloud's quick-app cards as soon as it initializes, with scanned cards merged in as they arrive, so that cloud-configured cards are not missing early on.

QuickAppCardProviderProxy injects CardConfigMerger, RpkCachedScanner and CardConfigDataSource, keeps the scanned cards in allCards, and exposes results through resultSubject from observeCards. Its init() is empty, so nothing enters the pipeline until the scanner path runs. The cloud side already holds quick-app card configs, and I want them pushed through this provider's own filter at init. I'll inject the cloud config store through Koin, like the other dependencies. Then I'll call its filterCardConfigs with this provider as the filter, take the second element of the result, and hand it to filter(). From the call, the second element is probably this provider's share of the cloud configs; I should confirm that in the store. I'll run the call on mainScheduler's executor with scheduleDirect instead of inline, so init stays cheap and the work happens on the same scheduler the rest of the filtering probably uses.

I still need to check how filter() merges a cloud list with later scanner results. A scan that arrives after init must combine with the cloud cards, not replace them. I also need to cover an empty cloud list and the case where a scan lands first. A test should assert that after init, observeCards emits the cloud quick-app cards without any scan. It should also assert that a later scan emits the merged set. A related log change elsewhere now prints cardCfgTypeDesc instead of uniqueId.